The data-binding classes look up their view ids through a nested `R.ViewIds` class in the app's R package, instead of the standard `R.id` that Android generates for layout ids. In the expedient-validity header binding and in the other hand-written bindings, this reference should be to the ids the resource system actually produces. That way the id-to-slot tables point at the real views in the layouts and stay in step with the ids elsewhere in the app.

Right now `ExpValidityHeaderBinding` imports `R.ViewIds` and fills `sViewsWithIds` with `ViewIds.conlHeaderExpValidity` through `ViewIds.lblInfo`, at slots 3 to 11. Slots 1 and 2, the tagged accept button and cancel label, stay out of the map. The comment says these slot numbers must match the indexes cast in the constructor. Android generates layout ids under `R.id`, so the nested `ViewIds` holder is the odd part. I would rather point at the generated ids directly than keep a parallel holder that has to be kept in sync by hand. I'll replace the import with plain `R` and write `R.id.<name>` for each entry. Every name and slot number stays as it is, so the constructor casts remain valid.

The same pattern shows up in other bindings. Some import `R.ViewIds` the same way (AlertUpdateApp, LocateBranch). Others write `R.ViewIds` inline because they already import `R` (BeneficiaryItemBinding2, OnboardingBindingImpl, MaintenanceFragmentBindingImpl, FragmentAmsInitBinding). All of them get the same switch to `R.id`, and I still need to sweep the project for any remaining `ViewIds` users. One thing to watch: each name must actually exist as an id in the layouts, or the build fails. A useful test inflates the header layout through this binding and checks that the fields for slots 3 to 11 are non-null and are the views with the matching `R.id` values.